The column list component has a bug. When a script adds an item with a text label and a picture given as a path string, the image is loaded from the label text rather than from the path, so the wrong picture or none appears. The component also has to fit the renamed listener, event and interpreter interfaces used by the other list components, or it will not build.

In ColumnList's invoke, the add-item method takes two variants. If the second is an object (type 1), it is used directly as a Picture. Otherwise the code calls loadImage with the string form of localVariant0, which is the label, not localVariant1, the path the script passed. So a string image argument is ignored and the label is treated as a resource name. The fix is to convert localVariant1 before loading. I keep the type-1 branch as it is. A test should add an item with distinct label and path strings and check that the image comes from the path and the label stays as given. A second test should pass a Picture object and check it is still used unchanged.

The rest is aligning with interfaces that are being renamed across the components. GridMenu now takes its listener through setActionListener. Events go out through invoke(name, args) rather than fireEvent. The script method entry point takes an Interpreter instead of a ScriptCaller. GroupList and TextLabel2 receive the same renames, so ColumnList has to follow to compile. Beyond the add-item fix, the onselected event should still carry the selected index as a single integer variant.